The video recording screen's playback timer never stops. It keeps reposting itself every 100 ms after playback ends, and even after the screen is closed. That wastes work and keeps touching views that are gone. The timer should stop when the screen is destroyed.

Today mUpdateTimeTask runs on the main thread through mHandler and reposts itself every 100 ms. It has no stop condition, so it keeps going after the video finishes. Nothing removes it when the activity goes away, which means the handler keeps the task and, through it, the activity and videoviewPlay alive. The separate onEverySecond seek-bar runnable already stops rescheduling once the video is no longer playing, but that pattern does not fit here. The timer is meant to keep showing the final position after playback ends. The simplest lifetime boundary is the activity itself, so I override onDestroy, call super, and remove mUpdateTimeTask from mHandler. I also update the comment on the runnable so it says the task now runs until onDestroy.

One edge case is onDestroy running before the task was ever posted. removeCallbacks handles that without harm. The test in ReportIssueTest should destroy the recorder activity after reading its result, then assert that nothing repeats on the looper, which confirms the timer stopped with the screen.